The shared slider-panel base class is dropping its duplicate accessors and one-off view and host names, and its renamed hooks now hand on one way down to a final name instead of looping. LipPlumperPanel still overrides and references the old names: getFeature, getMakeupValue, applyValue, onPanelShown, toolView, tryoutTextView, panelHost and others. It needs to override the hook names its parent expects and use the standard free-trial toast views and edit-activity access. The lip plumper and wrinkle modes should keep reading, writing, resetting and showing exactly as they do now.

LipPlumperPanel extends ReshapePanel and fills in the slider hooks under the older names. getFeature picks lipPlumperFeature or lipWrinkleFeature from subType and falls back to the plumper feature. getMakeupValue reports a stored value at or below -1000 as 0. applyValue writes the level. onPanelShown disables the button and then either hides toolView or shows the remaining-use toast. It also uses tryoutTextView for the toast text, panelHost to show the payload preview, and refreshSubItems after syncing subType. Each of these names is tied to a view, host accessor or hook that the base layer is cleaning up.

In the base class, each renamed hook is called under its first name, and each name hands on, one way, to the next until the last name's body runs. Before this, the chains were circular. beautyMode, for example, called getBeautyMode, which called beautyMode. Now the terminal names have real defaults: getMakeupStrength returns 0f, onStrengthChanged does nothing, and getShineRemovalFeature raises an error. A panel may override any name in a chain. Sibling panels already pick the name they use: TeethWhitenerPanel uses stylistFeature, strengthOf and applyStrength, and ShineRemovalPanel uses getShineRemovalFeature and getStrengthValue. For this panel I'll switch to currentFeature, getMakeupStrength, onStrengthChanged, updateTryoutUi, selectDefaultSubItem, clearViews, resetSeekBar, showIapPreview and sendFeatureEvent. These are probably the names ReshapePanel declares or routes through. I still need to open ReshapePanel and confirm each one exists there with a compatible signature. I also need to confirm that no intermediate name in a chain is overridden by ReshapePanel in a way that would cut this panel's override out.

I won't keep the old names as extra overrides alongside the new ones. The chains are meant to have exactly one body that wins. Overriding two names in one chain would only work by accident of ordering, and it makes the panel harder to read. A single override per hook, under the name the parent uses, matches how the sibling panels now look.

The view and host references change with the hooks. toolView becomes freeTrialToastContainer, tryoutTextView becomes freeTrialToastTextView, and panelHost.showPreview becomes getEditActivity().showPreview. TeethWhitenerPanel makes the same moves. refreshSubItems becomes updateSlider inside selectDefaultSubItem. The subType sync stays ahead of it, and subType still keeps its previous value when neither mode is active.

Some edge cases need checking. Moving the onPanelShown body into updateTryoutUi only keeps behaviour if the base calls updateTryoutUi at the point where the panel is shown. That needs a look, or the button might not start disabled. The getMakeupStrength thresholds must stay exactly as they are: above -1000 passes through, anything else gives 0. The toast container must stay hidden when the level is 0 or below, or when no free uses remain. Resetting still goes through nonBidirectSeekBarUnit.setValue(0). onDestroyView keeps calling the cache-clearing hook after super, now under its new name clearViews. Any other caller of the old names, in this panel or elsewhere, also has to be updated.

A test should pin the observable behaviour through the base-class entry points, not the panel's own names, because those entry points are what confirm the chains reach this panel. currentFeature should give the plumper, wrinkle or fallback feature for each subType. The strength read should give 0F for -1000 and 35F for 35. Setting a level should toggle the toast container's visibility. The toast text should switch between singular and plural around 1 and clamp negative counts to 0. selectDefaultSubItem should set subType for each mode and leave it unchanged when neither mode is active. The feature event should be logged as the lip plumper page view for both sub types.